The raid-team test opens the team screen straight from the vigilance home. In real use the team is requested for the head's zone, and that zone only becomes known once the leads home has synced the team. The test should follow that real order, so it checks the actual flow and not a shortcut.

Today the test builds VigilanceActivity, clicks btnVigiTeam at once, and expects ZoneMemberActivity to ask the server for the raid team and return the picked member. The comment I'm adding states the dependency: the leads home syncs the team, and with it the head's zone that the team is asked by. Without that step, the request probably goes out with no zone, or only works because of some earlier state. My fix is to click btnVigiLeads first, take the started MainActivity through the next helper, and wait until llHead is VISIBLE before going on. I'd rather drive the real screen than seed a zone by hand, because seeding would skip the sync the app actually depends on.

Visibility of llHead is the signal I'm using that the sync has finished. I still need to check that this is true in MainActivity. Sibling tests are changing in the same way, toward real preceding steps. After this, the test should pin down that the team request is made once the head's zone is known, and that the picked member still goes back to the home.